On the GIF screen, switching quickly between lists causes trouble. If I open a category or go back to the main list while an earlier list is still loading, the late answer adds its entries to the new list, so the grid shows a mix of two lists. Long-pressing a picture in a category before its images have arrived, or after an empty answer, can crash the screen. A tap in the same spot already shows the usual error message. The grid should only ever show the list I asked for last, and a long-press should never crash.

Both list loaders work the same way. The menu loader and the main-list loader clear `entries`, detach the grid's adapter and attach it again, so the screen empties before the new request goes out. The requests (`menuRequest`, `movieReq` and its `fallbackRequest`) are added to the shared queue with no tag. `categoryRequest`, which fills a category view, is also untagged. Clearing the list does nothing to a request that is still running. When that earlier request answers, its handler adds to the same `entries` the new list is filling, and the lists mix.

To fix this I tag every one of these requests with the activity's `TAG` through `addToRequestQueue`. Right before `entries.clear()` in both loaders, I call `AppController.getInstance().cancelAll(TAG)`. The cancel has to happen before the clear, so that nothing already queued can write into the fresh list. I still need to check that `AppController` has the tagged overload and `cancelAll` working as expected. I am choosing cancellation over tracking a per-load counter inside each response handler. The code already uses the queue for every request, and cancelling means a stale answer never reaches a handler at all. It also covers `fallbackRequest`, which is queued from inside an error callback and so would otherwise escape any simple guard. Since `categoryRequest` carries the same tag, starting a list load also stops a category that is still loading.

The long-press handler in the category view reads `imageUrls[position]` directly. It assumes `imageAdapter` was built from that same array. Before the adapter swap, the grid can still hold the title rows, whose positions do not match the array. After an empty response the array can also be shorter than the grid. In either case the index can go out of range. A tap in the same spot shows the `erro_action` toast, so I make the long-press behave the same way. I wrap the lookup and the `EvoPlay` launch in a try/catch that prints the stack trace and shows that toast, and I still return true.

The test should open the "play" entry, which has two pictures, and long-press the third row while they arrive. That position is out of range for the array. It should assert that the latest toast is `erro_action`, wait until the `GifTitleAdapter` is in place, then press back and check that the main list again has exactly three rows rather than extra rows from a stale answer.